In setupTitleByLines, the timing of the title line measurement is kept in a one-letter variable, `s`, which says nothing about what it holds. The timing value feeds the debug log, so readers of the method should be able to tell at a glance that it is the start time. Behaviour must not change.

setupTitleByLines takes a timestamp from LogTime.getLogTime() at the start and keeps it in `s`. At the end it passes that value to LogTime.getElapsedMillis to add the "time:" field to the log string, next to the line count, length and title. The method is fairly long, with the comments about TITLE_VIEW_WIDTH and the measuring logic in between. By the time a reader reaches the log line, `s` no longer says what it means. Renaming it to `startTime` makes the start/elapsed pairing obvious.

The change is local: the variable is declared and used only inside this method, so the two references are the only ones to update. Nothing about the measurement, the early return when title is null, or the log format changes. I'm not wrapping the timing in a helper or a measure-time block, because that would reshape the method for no gain. No new test is needed; the existing build and behaviour are enough to confirm it.